The start test for a product's detail screen does not behave like a user. It signs in, sets the pick-up restaurant through a private field read by reflection, navigates straight to the Burgers category, picks products and options by sending intents to view models, and opens the cart by fragment id. So it can pass while the real taps a customer depends on are broken. The test should travel the same path a user does: choose the Paulista restaurant, the Burgers tab, products, a drink, the quantity and the cart bag, each tapped only once it is on screen. The same assertions must still hold.

Today aMenuProductOpensItsDetailWithItsOptions launches the BR app and calls signIn. It then finds the "Order" item in the bottom navigation and waits for EcommerceMainFragment. It reads the private getAndSaveStateByRestaurantCode use case by reflection and calls it in runBlocking with DeliveryType.PickUp and "P01". Next it switches tabs away and back so the home reloads, and navigates to MenuCategoryProductsFragment through HomeEcommerceFragmentDirections. From there it sends UiIntent.ProductSelected and BaseProductDetailViewModel.UiIntent.OptionSelected straight to the view models, and opens the cart with main.navigateToFragment. Only the quantity "+", the add buttons, the customise flow and the close button are real clicks. Most of the path therefore skips the views a customer touches. A broken "Order here" button, Burgers tab, product row, drink row or cart bag would go unnoticed.

I want to replace each shortcut with a tap on what is visible. The start becomes pickupList(backend): the pick-up list, where I find the restaurant row whose texts contain "Paulista" and click its btYellow "Order here" button. I wait for that button to be shown with a non-zero width. The restaurant RecyclerView does not seem to get laid out on its own in this environment, so inside the wait I measure it and lay it out at 1080 by 1920. Then homeOf(main) brings me to the home. There I take the "Burgers" tab from home_tab_layout and click its view once it is shown. For products I use a small open helper: it taps the product name inside the menu fragment and returns the detail fragment's root view. That keeps the three product openings identical.

For the drink I stop sending OptionSelected. I scroll rvItems to its end and find the "Orange Juice" row. I assert its ivCheck is not shown, click it, and wait until the check appears and isContinueButtonEnabled is true. Then I scroll back to the top, where the quantity selector lives. This replaces Cola with Orange Juice as the chosen drink. The final cart assertion only compares names and quantities, so it should still read Big Burger twice and Burger Combo once. For the combo I wait until its view shows "Burger Combo" and btAddProduct is shown and enabled. I drop the view-model wait because it is only a visibility check of the same thing.

Finding rows needs care. The option group has its own list nested inside a row of rvItems. The outer row of rvItems that holds the group's list also contains the text "Orange Juice", so searching children of rvItems alone would return the wrong, larger view. I add a private row helper. It walks allViews of a root and takes the last view whose parent is a RecyclerView and whose texts contain the label, which gives the innermost row. The extra-cheese lookup in the customise screen moves onto the same helper, and its wait now also requires the row to be shown with a width.

The cart bag tap already exists as a private function in ComboProductStartTest. It digs through the ComposeView semantics for the "btnGoToBag" tag. Rather than copy it, I move it to a top-level internal function in that file so this test can call tapCartBag on the menu fragment's view. The imports shrink accordingly. MainActivity, signIn, BottomNavigationView, the use case, DeliveryType, the directions and args, MenuCategoryProductsViewModel, UiIntent, findNavController and runBlocking all go. TabLayout and the pick-up and restaurant helpers come in. I should still check that pickupList, homeOf, allViews and tap behave as I expect for this flow.

The test must keep pinning down the same outcomes. The detail names Big Burger and offers one "Drink" group with Cola and Orange Juice. The quantity reaches 2. The customised Cheeseburger, closed from its detail, stays out of the cart. The cart holds exactly Big Burger at 2 and Burger Combo at 1. What it adds is that each of those outcomes is reached through taps on views that were visible when tapped.